The AI result feedback screen's binding exposes its brand, model and series pickers and its submit button under loose, generic names: featBrandName, featModelName, featSeriesName and featSubmit. Its cover and header already carry the featDisAiResultFeedback prefix. The inconsistency makes it hard to tell which screen a field belongs to, and the "Name" suffix on the pickers misdescribes them as labels rather than selectors. The binding's fields should follow the same screen-prefixed convention as the rest of the AI result bindings, so callers read unambiguously.

The ActivityAiResultFeedbackBinding base class keeps one public final field per view and assigns each from its constructor arguments. The cover and header follow the featDisAiResultFeedback convention. The three TextImageView pickers and the AppCompatTextView submit button do not: featBrandName, featModelName and featSeriesName read like name labels, and featSubmit names no screen. I'm renaming them to featDisAiResultFeedbackSelectBrand, featDisAiResultFeedbackSelectModel, featDisAiResultFeedbackSelectSeries and featDisAiResultFeedbackSubmit. The same cleanup is happening in the AI recognition result and result select bindings, where titleBar becomes featMineIdActAiReResultHeader and viewPager becomes featMineIdActAiReResultList.

The field names come from the view ids in the layout. Renaming only the Java fields would drift from the XML. So the layout ids should probably change to match, and the generated Impl must keep handing views to this constructor in the same order. I keep the parameter order and types unchanged: cover, header, brand, model, series, submit. That means only the names move and positional callers still line up.

Every place that reads the old fields, probably the feedback activity's click and text setup, has to switch to the new names. Anything that looks these views up by id also still needs a look.

No behaviour changes, so the checks are mostly build-level. The project must compile with no remaining references to featBrandName, featModelName, featSeriesName or featSubmit. A UI test opening the feedback screen should confirm that tapping the brand, model and series selectors and the submit button still reaches the same handlers. That would catch a view wired to the wrong field if ids and constructor order fall out of step.